In the material requirement rows built by the integrated content adapter, the local variable that holds the material icon view has a terse, unclear name, unlike its neighbours `tvName` and `tvCount`. The same naming appears in two places that build identical rows. It should be renamed to match the view's ID and the adapter's naming style, so the code reads consistently and is easier to maintain. Behaviour must not change.

In two places in IntegratedContentAdapter, each material requirement row is inflated from item_material_requirement. The TextView behind R.id.tv_material_icon is stored in a local called `iconMat`. Its siblings are named `tvName` and `tvCount`, which follow the `tv` prefix plus the view ID. `iconMat` breaks that pattern, and it hides that the view is a TextView whose background is set to the icon drawable from ItemIconMapper.getIconResourceByName. I'll rename it to `tvMaterialIcon` in both blocks, since it mirrors the resource ID directly. I'm not merging the two duplicated blocks into a shared helper here. That would be a larger structural change, and this task is only about clarity.

The variable is local to each block, so nothing outside these spots refers to it. Each block has only the declaration and the setBackgroundResource call to update. The view type, the ID lookup, the icon resource logic and the name and count text all stay exactly as they are. No other files change alongside this, and this rename does not depend on any. No new test is needed. Existing rendering of material rows should simply behave the same.